The user repository's shared instances can't be reached the way callers expect. Code such as the route screen asks for the main repository and for the media-file repository by calling accessor methods, but those methods don't exist, and nothing creates either instance on demand. A few other lines in the class also no longer type-check against the current sync and mapping classes. I want both repositories available lazily from anywhere, one of each, and the class compiling cleanly again.

Right now the companion holds two public `@Volatile` fields, `instance` and `fileInstance`. They stay null until something assigns them, and callers like `RouteActivity` call `UserRepository.getInstance()` and `getFileInstance()`, which don't resolve from Kotlin. I'll add two `@JvmStatic` accessors. `getInstance()` builds the no-arg variant, whose handler is a `SyncManager`. `getFileInstance()` builds `UserRepository(true)`, the media-file variant that `RouteActivity` now casts to `MediaUploadPresenter`. Each accessor uses a double-checked lock: `userLock` for the main one and `fileLock` for the file one. I still need to confirm that `fileLock` is declared in the companion beside `userLock`. A `@JvmStatic getInstance()` would clash with the getter Kotlin generates for `instance`, so I'll mark that property `@JvmField`. I'll make `fileInstance` private, which removes its accessor and keeps its name free as well. I'm keeping the fields as nullable vars rather than switching to `by lazy`, because `instance` is public and other code may assign it directly.

Two more fixes are needed to compile. `SyncManager` is no longer generic, so the `<Any>` type arguments go in both the constructor and the cast in the sync path. The media-file query's `.map(EntityMapper.mediaFileFromLog)` doesn't fit as a plain reference, so I'll call it in a lambda and cast the result to `MediaFile?`. A test should check that repeated calls return the same object for each accessor, that the two objects differ, and that each handler has the expected type.